The armor item classes are cluttered with dead code. Every onArmorTick override works out integer x, y and z from the wearer's position and then never uses them. The armor material setup wraps the equip sound lookup in casts that do nothing. Please tidy the cloud armor, and the other armor classes that follow the same pattern, so the code is easier to read and warnings stop flagging it. Behaviour must stay exactly the same.

In the cloud armor class, the chest piece's onArmorTick reads entity.field_70165_t, field_70163_u and field_70161_v into locals x, y and z. The procedure only ever gets the wearer under the key "entity", so those three locals are dead. Reading fields and truncating them has no side effects, so dropping them changes nothing at runtime. The material call also casts the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent and writes toughness as (float) 0. I'm assuming the registry lookup already returns a SoundEvent, so the cast is redundant, but that still needs a quick compile check. I'll write the toughness as 0F, which is the same value.

The same cleanup applies to the jump boots, speed boots, ruby, molten, uranium and electricium classes. In the uranium class that means dropping the now-unused Entity import and the entityx alias, and passing entity straight into the map. In the electricium class it means removing the (Item) casts inside the lambdas. Nothing about the behaviour should move. A test or smoke check should pin down that each armor still registers with the same names and materials, and that each tick procedure still receives the wearer under "entity".